In the 10-bar column calculation screen with the second strip, two local conversion tables inside the calculate handler have misleading names. The one named for bar spacing actually holds the converted ring bar diameter, and the one named for stirrup diameter actually holds the converted stirrup spacing. Comments at the spinner setup and in the handler have to warn readers about this. The request is to make the names say what the values are, so that the cut-length, weight and volume formulas read correctly. Every displayed result must stay exactly the same.

In the calculate handler, barSpaceFactor is built from barDia3, the ring bar diameter read from ringBarDia. It is indexed by space1U, which comes from the space1Unit spinner ("mm" or the second entry). stirrupDiaFactor is built from barSpace, the stirrup spacing. It has three entries for mm, in and cm and is indexed by space2U. The values and indices are right. Only the names are swapped in meaning. The result is a comment saying "Despite its name, this table holds the converted ring bar diameter", and spinner comments that have to explain that space1Unit feeds barSpaceFactor and space2Unit feeds stirrupDiaFactor, which converts spacing and not a diameter.

The confusion matters because the ring diameter table appears everywhere a diameter is expected. It is in the multiplyAdd cut-length calls for d2CutLength2 and strip2CutLength2, in the barWeight calls for ringSum and ringSumb, and in the d² · π / 4 volume terms for stripLength and stripLength1. A reader who sees "space" squared in a cross-section area would reasonably suspect a formula bug. The spacing table appears only in the two countPieces calls, as the spacing divisor against heightFactor[h].

Another way to clear this up is to keep the names and swap which spinner drives which table. That would change the numbers and break the unit lists, though, because the two spinners have different entry counts. The other way is to keep relying on the warning comments, which is what the code does now, and those comments drift. So I rename the tables to match their contents: ringDiaFactor for the ring bar diameter and spacingFactor for the stirrup spacing. Both are final local arrays in the handler, so the rename stays inside that method. The compiler will catch any use I miss, because the old names stop existing.

Everything else stays unchanged: the array contents, the divisors (1000 and 314.9608 for the diameter, 1000, 39.3701 and 100 for the spacing), the index variables space1U and space2U, and every formula. I update the two spinner-setup comments to name the new tables. I replace the "Despite its name" note with a plain description saying the value comes from ringBarDia and space1Unit. The example comments (150 mm gives 0.15, 6 in gives 0.1524) still hold as written.

I also rename c1Pieces's initial division, which uses the ring diameter table. The line after it overwrites that value with 6 * nLength. I leave the logic as it is because this is a naming change only. The barDiaFactor and barDiaFactor2 tables already have honest names and stay as they are.

A test should confirm that behaviour is identical. For a fixed set of inputs, such as width, height, length, a 12 mm main bar, a ring bar diameter in mm, and a 150 mm or 6 in stirrup spacing, the cut lengths, piece counts, weights, steel volume and cost should match what the screen shows today. It should check each space1Unit and space2Unit index, so that both diameter units and all three spacing units still select the right entry. A search of the file for the old identifiers should return nothing, comments included.